The blog category fragment is hard to read. Its helper that collects child categories returns a list called r. It casts findViewById results to TextView even though the call already infers the type. It also names a RelativeLayout act, which is easy to confuse with the fragment's activity reference. The same patterns appear in the product category fragment, which also keeps an odd modelMenu_2 field. I want both fragments tidied so that names say what they hold, with no change in behaviour, layout or colours.

In the blog category fragment, getCatsByParent builds a list named r. It loads lstAll once if it is empty, then keeps every item whose getParent() equals the given parent. The view setup casts three findViewById calls to TextView (cats_txtalarm, bar_img_cat, bar_img_back), while neighbouring calls such as bar_txt_back already rely on type inference. The RelativeLayout for act_pcat is held in a local called act. In the product fragment that name collides in meaning with the field this.act, the Activity passed to the constructor, and it probably does the same here. Nothing is broken. The cost is readability, and the risk that someone later mixes up the layout and the activity.

I rename r to children and the layout local to pcatLayout, and I drop the redundant casts. I am not adding a helper or a shared base class for the two near-identical fragments. That would be a larger restructuring, and the goal is only clarity with identical behaviour. In the product category fragment I apply the same edits, and I also rename modelMenu_2 to modelMenu. That name matches the constructor parameter, so the assignment becomes this.modelMenu = modelMenu. The menu2 check that hides the bar reads the same field under its new name.

The edge cases are small. Removing the casts only type-checks if findViewById is the generic form, which the uncast bar_txt_back call already suggests. The rename to pcatLayout has to cover the setBackgroundColor call and any later use of that local in the method. No test needs new assertions. The app should build, and existing checks on child filtering by parent, the hidden bar in menu2 mode and the background colour should still pass unchanged.